The view and presenter contracts for the pad lists use method names that don't match what the methods do. `showProgress` doesn't show progress. It refreshes the adapter. `setTitleRes` doesn't take a string resource. It takes a loading/error/idle state code. `setCheckedItems` and `setSelection` actually build and select the status-filter tabs, and the presenter's `setSelectedIndex` receives a status id, not an index. Anyone reading or extending the list screens gets misled by these names. Please rename these methods across the group and main list screens so each name says what the method does. Behaviour should not change.

In the group presenter, `setSelectedIndex(position)` returns early when the value is unchanged. Otherwise it tracks the change, then calls `view.showProgress()` and `view.setTitleRes(CommonUtils.highestPriority(...))`. In the fragments, `showProgress` just calls `adapter.notifyDataSetChanged()`, and `PadGroupFragment` also starts the postponed enter transition there. `setTitleRes` switches on an int where 1 and 2 mean loading, 3 means error and 0 means idle. `setCheckedItems` stores the tab ids and builds the tabs. `setSelection` picks the first tab whose id matches. `onTabSelected` passes `tabIds[position]`, which is a status id, to `setSelectedIndex`. Nothing is wrong at runtime. The problem is that the names describe something else, so readers draw the wrong conclusions. For example, "TitleRes" suggests a resource id, which is why a `WrongConstant` suppression sits next to each call in the group presenter.

I'll rename without changing behaviour. `showProgress` becomes `notifyItemsChanged`, `setTitleRes` becomes `setState`, `setCheckedItems` becomes `setStatusFilters`, `setSelection` becomes `selectStatusFilter`, and the presenter's `setSelectedIndex` becomes `setStatusFilter`. I considered replacing the int state with an enum or `@IntDef`. That would change signatures and the switch logic, so it's a separate step. For now the `//noinspection WrongConstant` comments stay as they are. The argument order passed to `highestPriority` also stays as it is in each call. It's inconsistent, for example slot/banner/ads in `setStatusFilter` versus ads/banner/slot elsewhere, and whether the order matters still needs a look.

Because these are interface methods, the change has to go everywhere at once. That means both view interfaces, `PadListView` and `PadGroupListView`; the presenter contract declaring `setSelectedIndex`; `GroupPresenter` and `ListPresenter`; and both `PadGroupFragment` and `MainFragment`. Comments that name the old methods need updating too: the tab-order notes in `setCheckedItems`/`onTabSelected`, and the `getItemCount` comment in `MainFragment`. In `MainFragment` the parameter `titleRes` should become `state` so the body reads correctly. Any other implementers or mocks of these interfaces probably exist and must be renamed as well, or the build breaks.

Tests should pin down that behaviour is unchanged. Calling `setStatusFilter` with the current value must do nothing. Calling it with a new value must call `notifyItemsChanged` and then `setState` with the highest-priority state. On attach, the view should receive `setStatusFilters` before `selectStatusFilter`. Selecting a tab should forward `tabIds[position]` to the presenter.